The study-record screen in the "my" tab has nowhere to show the courses a user has watched (视频记录). Users want to see those courses newest first, paged, with how many chapters of each they have watched. They also want to be able to delete entries from that list, so the record stays useful.

Today the chapter network master only handles chapter and video lookups. Nothing in it fetches the user's browsing history or deletes from it. The backend exposes a paged list of watched courses and a delete endpoint that takes history ids (hids). I'll add both URLs to HttpConfig. I'll also add a BrowsedVideosRecordBean that extends EditableBean, so the list can enter edit mode. Its fields are hid, sid, title, thumbnail, and watched versus total chapter counts. The paged list goes through the existing ListCallBack with a page param, the same way other lists are fetched here.

For delete, QuestionNetMaster.deletePaperRecord already has an anonymous JsonCallBack that maps success to 0 and failure to 1. Rather than copying that into every delete, I'll pull it into a shared CodeCallBack and use it for the video delete, the paper-record delete and the new paper-history delete. That keeps the 0/1 outcome consistent. A test should open the record activity, check that the video tab lists what the backend returns, check that selecting and deleting sends the chosen hids, and check that the observer gets 0 on success and 1 on refusal.